The RemoveConfirm dialog's sizing code is hard to read. The constant named yCoord is actually the minimum width, xCoord is actually the height, and xVer holds the computed width. Only a comment keeps the meaning straight. There is also a throwaway MainPanel variable that only gets copied into MainDisplay. I want the names to say what the values are, with no change in how the dialog looks or behaves.

Right now the constructor declares yCoord = 300, xCoord = 150 and xExt = 50. It computes xVer as the item name's string width plus xExt, raises xVer to yCoord if it falls below that, and then calls setSize(xVer, xCoord). So the x/y names are swapped against how they are used: yCoord is a minimum width, xCoord is a height, and the comment exists only to warn about that. I'll rename them to MinWidth, DialogHeight, NamePadding and DialogWidth. The explanatory comment then becomes redundant, so it goes, but I keep the padding comment. The values 300, 150 and 50 and the clamping comparison stay exactly as they are. Behaviour is the same: the width is the name width plus 50, never less than 300, and the height is 150.

MainPanel is declared alongside ButtonsPanel only so it can be assigned to MainDisplay. Constructing the BPanel directly in that assignment removes the extra name. SetPage has the same swapped-name pattern and the same MainPanel indirection, so I'll clean it up the same way in the same pass for consistency. This is purely a rename, so no new test is needed beyond confirming the dialog still opens at the same size for short and long item names.